Several Robolectric activity tests each carry their own private copies of the same small helpers: calling the stub server with the firm attached, finding a visible text view, pressing a button by its label, grabbing the latest dialog, finding a dialog input by hint, and pressing its positive button. The product list test duplicates these from the stock test line for line. The copies can drift apart quietly and make each test file longer than it needs to be. The product list test should reuse the stock test's helpers and behave exactly as it does now.

UrunlerActivityTest defines its own private static call, find, button, dialog, input and save. StokActivityTest has the same six with the same bodies. Both find methods match a view whose text contains the given part. Both button methods take the first visible text view whose text equals the label. Both save methods click BUTTON_POSITIVE and then idle the main looper. Apart from the method that builds the activity, the only helper that belongs to the product list test is press. It finds the card holding a product name, clicks a button inside it and idles, and it keeps working on top of whichever find and button are in scope.

I am making the six methods in StokActivityTest package-private so UrunlerActivityTest can import them statically. Then I can delete the local copies, along with the TextView import that only those copies used and the unused ViewGroup, ArrayList and List imports. EditText still has to be imported for the typed uses further down. CalisanlarActivityTest also exposes a find, but it matches on startsWith, not contains. Borrowing that one would change which views the product tests hit, so the stock test is the right source because its semantics are identical. I am not moving the helpers into a separate shared utility class here. The sibling tests (MesaiPlani borrowing from Calisanlar, Makineler from Araclar) use the same pattern of importing from a peer test, and I want to stay consistent with them. The existing static import of StubServer.texts stays. I still need to check how the stock helpers resolve texts, to be sure they scan the same views.

There is no new behaviour, so no new test is needed. The check is that every existing UrunlerActivityTest case still compiles and passes unchanged. That covers press on product cards, filling dialog inputs by hint, and saving. If a case fails, it would point to a semantic difference I missed between the copies.